Finders built on the shared Hibernate DAO base cannot ask for associations such as a user's groups or positions to be loaded with the results. Callers want to name association paths to load eagerly, get each root entity once rather than one row per joined child, and avoid lazy-load problems after the session closes.

Right now the base DAO only runs a DetachedCriteria through findByCriteria against the current session and returns the list. Any caller that needs an association loaded has to hand-build that on every criteria. The new user and position finders want to accept a varargs list of paths like "groups" or "positions.organizationalUnit". I'll put one protected static helper in the base class. It sets FetchMode.JOIN on each path and returns the same criteria, so the caller can go on chaining restrictions. Aliases would be the other way, but they join in order to filter; here the goal is only to load.

A join fetch on a collection multiplies the root rows, so when at least one path is given I also set DISTINCT_ROOT_ENTITY. With no paths I leave the transformer alone, so the plain findByUserName(userName) call behaves as before. This dedup happens in memory, which probably breaks firstResult/maxResults paging, so fetch should not be combined with paging. Tests should pin down that a user with two groups comes back once with the groups loaded, and that an empty fetch list returns the plain result.